When the trends cities screen for a location is opened a second time in the same fragment, for example after going back to it, every city row appears twice. The fragment keeps its city list when the view is rebuilt, and each load adds to it again. Each city should appear exactly once, however often the view is rebuilt. This file also no longer fits its neighbours. Other screens and listeners now share a common reference holder and renamed members. The list's layout manager has to be built from the fragment's context so the screen builds and lays out correctly.

Today loadLocationData hides the subscriber card, reads "setLocation" from the arguments into a holder, and builds a LinearLayoutManager for the recycler view. It attaches the lazily created TrendsCitiesAdapter and then goes on to fetch and fill cityList. cityList is a field of the fragment, so it lives as long as the fragment, not as long as the view. Nothing in this method empties it before a new load. When the view is torn down and rebuilt, the cities from the last load stay in the list and the new ones are added after them. That is why the rows come twice.

The simplest fix is to clear cityList at the start of each load, after the adapter is attached and before the fetch runs. I could instead rebuild the list in onDestroyView or de-duplicate when rows are added. But clearing at the point where a fresh load begins ties the reset to the thing that refills the list. It also keeps the "start again" meaning in one place. The diff step further down still reads the adapter's current list as the old list and cityList as the new one. The existing comment there warns against clearing the adapter's list before the diff. Clearing cityList itself is different: it is the fragment's source list, so that ordering is not disturbed.

The layout manager is currently built with the int 1. LinearLayoutManager's single-argument constructor takes a Context, so that call does not match. The method already calls requireContext() just before this point to fail early when the fragment is not attached. So I pass requireContext() to the constructor, which keeps the same attached-or-throw behaviour.

The rest is keeping pace with neighbouring code. The Trends fragment and CityCacheCompleteListener now carry shared values in kotlin.jvm.internal.Ref.ObjectRef and read and write them through element. So both holders here move from the old ValueHolder and its value field to Ref.ObjectRef. The loadLocationCache holder that starts as an empty ArrayList moves the same way. Its listener becomes DispatchCallback from app.callbacks, built with the same arguments: the holder, kind 9, this fragment and the location string. I still need to confirm that DispatchCallback has that constructor and reads the holder as an ObjectRef. In the adapter, the list this file reads for the diff is now called cities instead of items. TrendsCitiesAdapter needs a look to confirm the rename and that every other reader was updated. The "country" null check on the argument stays outside the try, so a missing "setLocation" still throws out of the method.

A test should open the cities screen for a location, rebuild the view, and check that the recycler view shows each city once rather than twice. It should also pin down that a missing "setLocation" argument still throws, that the layout manager is a vertical LinearLayoutManager tied to the fragment's context, and that the cache listener fills the ObjectRef holder it is handed.